In ParseSentenceDiagram, the local holding the "originalImage" URL from the sentence-diagram response is named Flower_Image. That name has nothing to do with sentence diagrams, which makes the parser misleading to read. It should carry a name that says what it holds, with behavior left exactly as it is.

ParseSentenceDiagram starts a string at "", builds a JSONObject from the response, and appends the "originalImage" value when the key is present and not JSON null. It returns that string, so the result is "" when the key is missing or null. If parsing throws, the catch prints the stack trace, and per the method's comment the result is then null. The caller treats both "" and null as "Image not found". The only problem is the variable name Flower_Image, which suggests an unrelated feature. I'm renaming it to imageUrl, which matches what the value is. This fits the same naming cleanup across the project, such as lineObject, thread and stanzas.

This is a pure local rename, so the method signature, the concatenation, the has/isNull guard and the return paths stay the same. Nothing outside the method can refer to a local. A test should still pin down the three cases: a URL when "originalImage" is present, "" when it is missing or JSON null, and null for input that is not JSON.